The UI tests press rows and buttons with performClick() or by setting state directly, such as checking a box or setting the selected nav item. This skips whether the view is actually visible, enabled and on screen, and leaves looper idling to each test. Interactions should go through a real user-like tap, so tests catch controls a user could not actually reach.

Right now the permission test calls settings.rowSecond.performClick() and settings.rowFirst.performClick(), then idles the main looper by hand before checking lastRequestedPermission. Other tests do the same with their own idle() helpers. performClick() fires the listener even when the view is hidden, disabled or off screen, so a row a user could never reach would still pass. I want one shared tap helper in com.pelnenia.mj.testing that behaves like a user and idles the main looper afterwards. Each call site then shrinks to tap(view), and the separate idle() calls go away, along with the Looper imports in files that no longer use Looper.

Because a real tap depends on layout, tests whose targets might sit below the fold probably need a fixed screen size. AboutActivityTest gets a w411dp-h731dp qualifier for that reason. In this test the key things to pin down are that tapping rowSecond still starts ACTION_APPLICATION_DETAILS_SETTINGS, and that tapping rowFirst, which is not yet granted, requests READ_CALENDAR and WRITE_CALENDAR in that order.